The main screen's toolbar does not tell the driver which tab they are on. Switching between Inbox and Sent leaves the title unchanged, so it is easy to lose track of which message list is showing. The toolbar should show "SENT" or "INBOX" to match the visible list.

Today SentFragment's onStart clears page_text, creates the AppPreferences session and sets up the swipe-refresh colours. Nothing in it touches the host activity's toolbar, so the title stays at whatever was last set. InboxFragment already reaches into MainActivity through a cast, calling updateNotificationDot, so I'll follow that pattern. Each fragment will ask MainActivity to set its own title: "SENT" here and "INBOX" in the inbox fragment. The title lives in onStart so it is reapplied whenever the fragment comes back into view, not only on first creation.

MainActivity needs a public setToolbarTitle(String) that updates its toolbar. I still need to check how that toolbar is wired. The cast assumes getActivity() is a MainActivity and not null, and that holds as long as these fragments are only hosted there. A test should switch tabs and back, then assert that the toolbar text matches the visible fragment each time.